The blood oak fence's connection check names its boolean parameter varyingHeight, while the sibling fences (Minelandian, Pink Crystal) call the same parameter checkattach. The mismatch makes the shared logic harder to compare and maintain, so the parameter name should match across the fence classes.

In MCreatorBloodOakFence, func_220111_a takes a BlockState, a boolean and a Direction. It joins when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J, when it is a FenceGateBlock that func_220253_a accepts for the face, or when func_220073_a does not exclude the block and the boolean is true. Because && binds before ||, that boolean gates only the first term, and the comment already says so. The name varyingHeight does not describe that job. The other fence classes call it checkattach, and they are being moved to isFence and isFenceGate locals, which this class already uses.

I am renaming the parameter to checkattach and updating the precedence comment to use the same word. Logic, operator order and grouping stay exactly as they are. I am not adding parentheses or reordering, because that would look like a behaviour change in a pure rename. A test should confirm that connections are unchanged: a matching fence or gate still connects when the flag is false, and a non-excluded block connects only when it is true.